On the Explorar screen, if the server is unreachable and the user taps a place in the search results, the "please wait" progress dialog can stay open indefinitely, which blocks the screen. When the request fails, the dialog should close so the user can keep using the app. This needs a regression test that runs with the server stopped.

In Explorar, tapping a result card checks the camera and storage permissions. It then opens a ProgressDialog while it fetches the establishment's data and builds the checkpoint intent, which carries extras such as ESTABELECIMENTO_ID and DADOS_CALC_MEDIA. The existing test covers only the success path, where the server answers and the checkpoint activity starts. When the request fails, the error path probably never dismisses the dialog, so the screen stays stuck behind it. The fix belongs in the activity's failure callback, which I still need to look at. It should dismiss the dialog there, and the change should be small and local rather than a rework of the request flow.

The test should copy real use as closely as the existing helpers allow. It opens Explorar and waits until the first row shows "Sushi Paulista", which proves the list loaded while the server was up. Only then does it call Fluxo.pararServidor. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the tap goes past the permission check and actually sends the request, then taps the card_view of the first row. The test must pin down two facts: the latest dialog from ShadowDialog is a ProgressDialog, and within 10 seconds it is no longer showing. A companion test in ConfiguracoesTest checks the same kind of failure for account removal.